The merge-bin view model, like its siblings, fetches its status, completion and "analyzing image" strings through an unclear short accessor named a(). The code should go through the standard application-context accessor instead, so it reads plainly and behaves the same under a Robolectric test that drives the app.

In MergeBinViewModel, onStatus, the completion message and mergeBins all call a().getText(...) to turn a resource id into text. These are the status line, the "wrote" summary listing the merged bin and cue files, and the "analyzing image" progress text. The view model extends BaseViewModel, which is probably an AndroidViewModel, so getApplication() is the standard accessor, and PlacesViewModel already shows a() standing in for it. I'm replacing each call with getApplication().getText(...). The string handling stays as it is: text is appended after a space when it is non-null, and the file names are joined the same way.

I'd rather not add an alias or keep a() around. The same swap is needed in ConvertToIsoViewModel and ExtractFilesViewModel, including buildSummary(getApplication().getResources()), and in PlacesViewModel. Any other a() callers still need a look. A Robolectric driver test that runs a merge should confirm that the progress and completion messages resolve to the real strings.